The rewarded-ad callbacks in RewardedAdUtils use terse, meaningless local and parameter names such as `p` for the analytics map and `p1` for the earned reward item. That makes the ad-lifecycle tracking harder to read and maintain. The names should say what they hold. Behaviour, event names and tracked payloads must stay exactly the same.

In the rewarded-ad callback, onRewardedAdLoaded, onRewardedAdOpened and onRewardedAdClosed each build a raw `Map` named `p`, put the `adid` under "uid", and pass it to AnalyticsUtils.trackEvent with "ad_j_loaded", "ad_j_open" or "ad_j_earned". The closed handler does this only when `isOk` is true. onUserEarnedReward takes its RewardItem as `p1` and only logs and sets `isOk`. These names tell a reader nothing. I'm renaming the map to `params` and the reward argument to `rewardItem`, which matches what they are. This is purely a readability change.

I'm keeping the raw `Map`/`HashMap` types and the repeated three-line tracking blocks as they are. Adding generics or pulling out a shared helper would be reasonable, but it widens the change beyond naming, and I'd rather keep this reviewable as behaviour-neutral. Renaming a parameter of an overridden method doesn't affect the override, and each map is local to its own method, so there are no collisions and nothing elsewhere needs to change. The `retry = 0` reset and the EventBus post of Ev_ad_ok are unchanged. No new test is strictly needed, but any existing check should still see the same three event names with a single "uid" entry.